This file, and the player module around it, needs cleanup. `toUpperCase` on `playbackState` is a deprecated Kotlin call and produces warnings. The id generator is exposed as `internal` even though only this file should hand out ids. Both should be tidied without changing behaviour.

`parsePlaybackState` uppercases the player's `playbackState` with `toUpperCase(Locale.getDefault())` and feeds the result to `ExoPlayerStateKind.valueOf`. A null state falls back to "", which throws, and the catch returns null. `uppercase(Locale)` is the non-deprecated replacement and should produce the same string, so the parsing and the null-on-failure path stay as they are.

Separately, `idGen` is an `AtomicInteger` declared `internal`. I'm narrowing it to `private` so nothing else in the module can draw ids from this file's counter. Before that compiles, I need to confirm that no other file in the module references `idGen`; any such use would have to get its own counter or go through this file.

The same sweep touches other files: `setVolume` now passes a float, the SNTP client import changes, and a `TimeProvider` interface and a `NamedThreadFactory` are added. This file needs nothing from those.

A small test should pin down three cases:
- a lowercase state string still maps to its enum constant;
- an unknown string gives null;
- a null state gives null.